In the service detail screen's holder setup, the lookups for `line_1`, `comm_gap` and `line_2` carry casts to `View` that do nothing, because `findViewById` already returns a `View`. These should be tidied away. This is part of a wider cleanup of pointless casts across the activities, to cut lint noise and make the code easier to read.

Where `ServiceDetailActivityNew` fills in `mTitleHolder`, it casts the results of `view.findViewById(R.id.line_1)`, `R.id.comm_gap` and `R.id.line_2` to `View`. Those holder fields are plain views, probably typed `View`, and the lookup already returns that type. The cast has no runtime effect and the IDE flags it as redundant. I'll drop just those three casts. The neighbouring casts to `LinearLayout`, `RelativeLayout` and `WebView` narrow the type, so they stay.

Behaviour doesn't change. The same view ids are looked up and stored in the same fields. The one thing to confirm is that the three fields really are declared as `View`; if one were declared as a subclass, removing its cast would stop the code compiling. Other activities get the same tidy-up: `MyActivity`, `SchoolDetailActivity`, `IndexActivity`, and the calls to the calendar adapters in the booking screens. No new test is needed beyond the build compiling and the detail screen still inflating its header correctly.